The horizontal thumbnail-text cross item's inner adapter returns a bare hard-coded number as its view type, even though it shares a view pool with other holders. That number should come from the info-flow package's shared view-type definitions, so overlaps with other holders are easier to spot and avoid.

Inside ThumbTextHCross1VH, the inner adapter's getItemViewType always returns 550. The comment explains why a fixed type is needed: these InnerVH holders go into a shared RecyclerView pool, and a distinct type keeps them from being handed to other adapters. A literal like 550 cannot be checked against the types other holders use. If another sub-adapter picks the same number, the pool could recycle the wrong holder into the wrong adapter, and nothing in the code would flag it. The ucux.app.v4.infoflow package already defines SUB_VIEW_TYPE_THUMB_TEXT_HCROSS1. I import it and return it instead of the literal, so every sub-view type sits in one place.

I still need to confirm what the constant's value is. It is probably 550. If it is something else, I need to check that no other adapter sharing the pool uses that value. A test should pin two things: that this adapter reports the shared constant as its view type, and that the constant differs from the other sub-view types registered for the shared pool. No other logic in the holder needs to change.